The Epic Fight compatibility rendering code passes the magic packed-light literal 0xF000F0 in several places: the held-item glow overlay, the virtual bracelet and its glow, and the emissive armor mesh pass. Anyone reading it has to know that this number means "full brightness". The rendering behaviour is correct. The problem is that the intent is hidden, and the same value is repeated in four spots. I want these calls to use Minecraft's own named full-bright light constant, so the code says what it means and matches vanilla conventions. Nothing should change visually.

Right now the compat class writes the packed light coordinate 0xF000F0 directly at every call site that needs maximum brightness. renderHeldGlow passes it to renderItem for the glow overlay. renderVirtualBracelet passes it twice, once for the stack and once for the overlay. The armor glow loop passes it to armorMesh.draw with RenderType.eyes(ARMOR_GLOW_TEXTURE). The value itself is right: block and sky light are both at 15, shifted into the packed format. But a bare hex literal does not say that, and spreading it across four sites invites typos if someone touches one of them.

Vanilla already exposes this value as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. Using it is the obvious choice over a private constant in this class. It carries the same meaning every vanilla renderer uses, readers recognise it immediately, and it needs no new declaration. The file already imports other net.minecraft.client.renderer classes such as MultiBufferSource and RenderType, so one more import of LightTexture fits naturally. I only need to confirm that FULL_BRIGHT in the mapped version this project builds against is still 0xF000F0, which I expect it is. Otherwise this would quietly change the lighting.

The change is purely a substitution. Method signatures stay as they are, the packedLight parameter of renderItem stays as it is, and the overlay argument stays OverlayTexture.NO_OVERLAY. The colour multipliers of 1.0F stay untouched. The logic in renderVirtualBracelet that sets skill glowing and CustomModelData(3) on the stack is also unrelated, and I leave it alone. I should check whether any other place in this file still uses the raw literal, so the class ends up consistent. The hunks cover the four sites I know of.

No behavioural test really applies, because the numeric value passed is identical. The meaningful check is that the project compiles with the new import. A quick in-game look should confirm that the held FateBond glow, the bracelet, and the armor glow layer still render at full brightness in dark environments, exactly as before.